The surveys table stores only a survey's id, state, trigger event and session counter. Its title, type, paused flag, target audiences and the user's progress (answered, dismissed, shown, cancelled, event index, already shown) are lost between app launches. Surveys should keep all of this across restarts, as announcements already do, so that they are not shown again or treated as new.

The migration defines `surveys_table` with only `survey_id`, `surveyState`, `surveyTriggerEvent` and `sessionCounter`. The new survey row code writes and reads `survey_title`, `survey_type` and `paused`. Its reader looks those columns up with `getColumnIndexOrThrow`, so with the current schema it would throw. `getSurveyById` would then report a non-fatal and return null. `announcement_table` already carries `answered`, `dismissed_at`, `shown_at`, `isCancelled`, `eventIndex` and `isAlreadyShown`, and I mirror those names for surveys so the user state in the shared `i` type maps the same way for both. I also add `targetAudiences` as TEXT, probably for JSON.

The column order is title, type, paused, audiences, the user-state columns, then the existing three. I still need to check how the migration handles tables that already exist on devices: whether `table(...)` adds missing columns or only creates, and whether a version bump is needed. The cursor reader and `toContentValues` must use these exact names. A test should insert a survey, read it back by id and compare every field, and it should also cover an upgrade from the old four-column table.